The app crashes when Android recreates a visible CommonDialog, for example after rotation or after the process is restored. The system tries to re-instantiate the fragment and cannot, or it ends up with no configuration and hits a null dereference. A recreated dialog that has lost its setup should go away quietly instead of crashing. DatePickerDialog has the same problem and needs the same fix.

CommonDialog gets all of its state from a Builder passed into its only constructor. When the framework restores a DialogFragment it probably needs a public no-argument constructor, and this class has none. Even if it could be constructed, the builder would be null, so setCancelable(builder.cancelable) in onCreate, the builder.title lookup in onCreateView, and builder.dismissListener in onDismiss would all throw. The builder holds listeners and cannot be serialized into arguments, so rebuilding the dialog from saved state is not realistic. The simplest honest behaviour is to drop the restored instance.

I'll add an empty constructor that sets builder to null. In onCreate, if builder is null, I remove the fragment with commitAllowingStateLoss, since state may already be saved at that point, and return before setCancelable runs. onCreateView returns null for the same case, and onDismiss checks builder for null before using it. DatePickerDialog gets the same constructor plus an early removal in onViewCreated. A test should recreate the activity while each dialog is showing and check that there is no crash and the dialog is gone.